The join-reload command handler carries a pointless alias: the sender is copied into a local named "player" even though it may just as well be the console. The name misleads readers into thinking only players reach this code. Clean up the handler so it reads honestly in terms of the sender, without changing what the command does, what it checks, or what it replies.

Right now onCommand assigns sender to a local CommandSender called player and then uses player for the permission check against the node read from join.reload, for replacing %Player% in the ReloadComplete message, and for sending both that message and the NoPermission message. The type is already CommandSender, so the alias adds nothing. The only place that cares whether the sender is a Player is the %Player% substitution, which already does an instanceof check and falls back to getName() for the console. I will drop the alias and use sender directly everywhere. I will also move the comment about player versus console down to that substitution, since that is the only line it explains. While I am there I will remove the redundant double parentheses around the equalsIgnoreCase condition.

This must be a pure rename. The control flow stays the same: no arguments returns false, exactly one argument reloads and returns true, any other count returns false, and a missing permission sends the message and returns true. A quick check should confirm that a player still sees their display name in the reload message, that the console sees its plain name, and that an unpermitted sender still gets NoPermission and no usage text.